Several screens in the sales person activity send background requests through the sale action handler: customer visits, session and action-log updates, album and media loads, and a few others. Today each of these requests also runs the controller's post-request navigation step. That step assumes the request body is a Bundle. Here the bodies are often key/value Vectors or other objects, so the navigation can misbehave or jump screens when only a result is wanted. These calls should run their work and deliver the answer to the caller, with no navigation side effect.

Right now every request from this activity goes through BaseController.execute. That method calls onBeforeRequest, runs an AsyncTask, and in onPostExecute calls onAfterRequest before it builds the AppMessage and delivers the result. onAfterRequest is where navigation happens. It treats the request body as a Bundle. The callers here mostly set requestBody to a Vector of parameters or to objects like userSession. Even action 122 in RoleActivity passes a new Bundle, but it only wants data back. None of these callers want to leave the current screen, so running navigation on their completion is wrong in spirit and can fail in practice.

I don't want to drop onAfterRequest from execute itself. Real navigation flows elsewhere probably depend on it. Nor do I want a navigate flag on RequestContext that every caller has to remember to set. So I'll move the body of execute into a private run(context, navigate). execute stays as run(context, true), and a new public handleAction calls run(context, false). In onPostExecute, onAfterRequest runs only when navigate is true. onBeforeRequest, the background work and the AppMessage delivery stay the same for both paths. Then each non-navigating call site moves from execute to handleAction. In this activity that means actions 63, 62, 129, 218, 200, 58 and the action-log update. The same move applies to SaleOrderFragment and RoleActivity, which also use SaleActionHandler, and to ReviewPhotoFragment and TransactionProcessManager, which use FragmentFactory.

I still need to check that no subclass overrides execute in a way handleAction would bypass. A test should show that handleAction delivers the same AppMessage as execute, failures included, and never calls onAfterRequest. It should also show that execute still calls onAfterRequest.